Several screens and dialogs still attach their own click handlers instead of going through the shared login click dispatcher. The dispatcher's tests call it directly, so they never show that a real tap reaches it. The guess, level-select, about and web pages, the login tip, the riddle result dialog and the exit and protector dialogs should all route real taps through the dispatcher. The riddle result dialog also needs a working OK button. Separately, the dispatcher's load-more case reloads in every state. It should act like the list library's own load-more click and reload only when that click would.

Today the dispatcher's tests build a LoginClickListener with a target and a case number and call onClick by hand. That proves each case does the right thing once it is reached. It says nothing about whether any real view ever reaches it. The views don't: GuessImgFragment's tvSkip, the SelPassFragment buttons and the login tip's tvLogin each set a lambda that calls the target's handler directly. RiddlePlayRetDialog has only a constructor and a static click handler, so it has no content and no button to tap; the old test passed an empty string as the text to find. In practice the dispatcher is reachable only from the tests.

I want each target to install the dispatcher as its listener, with its own case number, in place of the lambda. GuessImgFragment uses case 0, SelPassFragment case 1 on all three buttons, DefAboutActivity case 2 on back after super.onCreate, and the login tip case 4. RiddlePlayRetDialog needs an onCreate that inflates its layout through data binding, sets the content view and puts case 5 on btnRetOk. I am swapping the listener object rather than making the lambda call into the dispatcher. That keeps one dispatch point, and a test can check the installed listener's type with shadowOf(view).getOnClickListener().

Case 6 calls loadMoreToLoading no matter the state. The list library's own click on the load-more view reloads only after Fail or Complete, or at End when end clicks are enabled. The dispatcher should match that, or a tap at the end of the list starts a load the library would refuse. So I read getLoadMoreStatus and getEnableLoadMoreEndClick and call loadMoreToLoading only in those states. I'm copying the library's condition rather than calling an internal click path on the module, since I'm not sure one is public, and this keeps the rule readable in one place.

Other targets need the same wiring in files I still have to look at. BaseNoModelWebViewActivity's back button should probably carry case 7. The exit-app dialog from FcmModule, StkMinorProtector, r_2 and DefExitAppDialog presumably take cases 8, 9 and 10, with 8 shared by both exit dialogs as before. I need to confirm each one's buttons install the dispatcher, or the tap-based tests will fail on the type check. DefAboutActivity extends the web activity, so its case 2 listener replaces whatever the base set on back. That is intended, and the test checks both pages.

The test splits in two. The first test taps real views through a helper that asserts the listener is a LoginClickListener and then calls performClick. It checks the skip advances the presenter index to 1. It checks next shows "Level 2 of", back finishes both web pages, and the login tip's callback fires. It also checks the riddle dialog closes on "OK", and the exit dialog's Cancel leaves the activity running. The protector and r_2 dialogs close, r_2's callback runs, and Exit finishes the activity. The pay case 3 and the load-more case 6 have no view to tap here, so the second test still calls the dispatcher directly for them.

For load-more, the module needs an adapter with one GuessSelOption and a listener set so the states mean something. At End with end clicks off, a click must leave the status at End. With them on, it must go to Loading. After loadMoreFail, and with end clicks off again, a click must still go to Loading, because Fail reloads on its own terms.